In PullRefreshListWidget, the local variable holding each entry value from the adapter's window-id map is named `sessionId`. The value is really the HTML/window identifier, so the name misleads readers. Rename it so the code reads accurately. Behaviour must stay exactly the same.

There are two loops over `adapter.getWindowIds().entrySet()` that read each entry value into a local called `sessionId`. The first runs when the key matches `position` and puts that value into a JSONObject under both "html" and "htmlid", then returns its string form. The second calls `H5Core.getInstance().JNI_WindowDestroy` on every non-empty value. Neither loop treats the value as a session. It is the html/window identifier that the JSON keys already name, so `sessionId` misleads anyone reading the code. I'll rename the local to `html` in both places.

This is a pure rename of locals, so nothing outside these loops depends on the name. The map, the JSON keys, the `StringUtils.isNotEmpty` guard and the destroy call all stay as they are. Renaming the map's accessor or the adapter's field is a larger change, and I'd check the adapter's other callers before doing that. No behaviour changes, so no new test is needed; existing tests on the JSON output and on window destruction should still pass.